The sapphire and emerald apple classes hold their Item instances in a static field named `block`. Anyone reading the ore's drop logic or the tests can easily take these for blocks. Rename the field so it clearly names an item, with no change in behaviour.

Right now `mcreator_sapphire.block` and `mcreator_emeraldApple.block` are both typed `Item`. Each is registered in `Item.field_150901_e`, sapphire under 446 and emerald apple under 445. The name is simply wrong. The sapphire ore's `func_149650_a` returns `mcreator_sapphire.block`, and its class comment says it "drops mcreator_sapphire.block". That reads as if the ore drops a block, when it actually drops the sapphire item. I'll rename the field to `item` in both classes. I'm renaming rather than adding a second alias field because two names for one object would invite drift. Both fields are public statics, so every reference has to move in the same step or compilation breaks.

That means updating the ore's drop method and its doc comment, plus the emerald apple's static registration, its recipe output and its comment about initialisation order. The tests also need their assertions switched to `.item`. Behaviour stays the same: the same objects are registered under the same ids. The existing checks still pin this down. The ore returns the sapphire item, id 445 resolves to the apple, eating it consumes one from the stack, and neither item burns as fuel. Any other references elsewhere in the project probably need the same rename, and I still need to search for them.